The activities that extend the shared binding base activity each name their lifecycle hooks differently. One uses getLayoutResource(), another layoutId, another layoutResource. Toolbar setup is sometimes initToolbar and sometimes setupToolbar, view setup appears as initView, initViews or initUI, and observers as initObserver. Access to the view binding also varies between binding.value, viewBinding, viewDataBinding and binding. The base class contract should use one consistent vocabulary, and every subclass, including this registration-type chooser, should override it with the same names. Today every new screen has to guess the right hook name, and mismatches only show up at compile time.

This activity currently overrides getLayoutResource() as a function. It also overrides initToolbar(), initView(), initObserver() and initData(), and it reaches its views through binding.value. The .value suggests the binding is exposed as a Lazy or similar holder. The static action helper does the same: initActionInternal reads activity.binding.value.imgSalariedWorker, imgNonSalariedWorker and imgIndonesianMigrantWorker. The toolbar and group views are read that way too.

The base contract is being consolidated into one naming scheme. The layout is now the property layoutResourceId. The hooks become setupToolbar(), setupViews(), setupListeners(), initObservers(), loadData(), readIntentExtras() and initLibraries(). Binding becomes a plain binding property. Once the base class changes, this file stops compiling. Its overrides no longer match anything, and binding.value no longer exists on what is probably now a direct binding instance.

The mechanical fix is to rename each override to its counterpart. getLayoutResource() becomes a getter on layoutResourceId. I keep the getter body as is, including its flowState/flowCounter bookkeeping, rather than collapsing it to a constant, because the body has side effects on those counters. initToolbar becomes setupToolbar, initView becomes setupViews, initObserver becomes initObservers, and initData becomes loadData.

Every binding.value access drops the .value. That covers the three images in initActionInternal, layoutToolbar.toolbar in the toolbar hook, and groupSalariedWorker in setupViews.

One subtle point is overload resolution. The new no-arg override setupToolbar() calls setupToolbar(toolbar, title, true) inside itself. That call resolves to the three-argument helper by arity, not to the override, so there is no recursion. It is still worth a careful look that the helper with that signature exists on the base class.

I could keep deprecated aliases in the base class instead of touching every subclass. That would leave the inconsistency the task is meant to remove, so I rename in place across all subclasses, including the ones not yet updated. Any remaining references to the old names elsewhere in the project will fail to compile, and that failure is the safety net. The only behaviour that could change is whether the base class still invokes each renamed hook at the same point in its lifecycle. That depends on the base class and still needs checking.

Testing should confirm a few things:
- The activity inflates the correct layout via layoutResourceId.
- FLAG_SECURE is set and the toolbar title is the participant registration string.
- groupSalariedWorker is GONE when UserSession.getSessionValue() is empty.
- Tapping each of the three images starts MembershipSalariedWorkerActivity, DetailRegistrationActivity and MembershipMigrantAgentActivity respectively.

A Robolectric test launching the activity would pin all of this down.